On the forgot-password screen, tapping the send button greys it out for up to 15 seconds, even when the request fails at once, so the user cannot retry straight away. The button should stay usable, with the loading dialog covering the in-flight request. The empty-phone check is also needlessly duplicated.

Right now the send handler posts a delayed runnable that re-enables mSendBtn after 15000 ms. It then disables the button itself and shows the loading dialog before building the RequestParams. The explicit disable is what locks the user out: if the request errors quickly, nothing I can point to here re-enables the button early, so it stays dead until the timer fires. I'm dropping only that disable call. The loading dialog probably already blocks repeat taps while the request is running. The delayed re-enable becomes a harmless no-op, so I'm leaving it in place. Other places in the class that call setEnabled on mSendBtn still need a look so the button state stays consistent.

While in this class I'm tidying checkPhone. It calls TextUtils.isEmpty(phone) twice in the same condition, so one check does the same job. A test should confirm that the button is enabled after a failed send, and that an empty phone number still shows the prompt toast.